On the card add/edit screen, typing a card number or key number that is not a whole number, or is too large for an int, crashes the app when the user saves. Instead, saving should be refused with an alert that names the bad field ("Invalid Card Number" or "Invalid Key Number"). The screen should stay open so the user can fix the value and save again.

In the save handler, the card number and key number fields are each read only when they hold text; an empty field leaves the item's earlier value alone. The text goes straight into Integer.parseInt. Any non-numeric input, or a value past int range such as an eleven-digit number, throws NumberFormatException. Nothing catches it, so the app goes down.

I'll wrap each parseInt in its own try/catch. In the catch I call MakeErrorAlert with a message for that field, then break out of the save path before anything further happens. I prefer this to checking the text against a pattern up front, because parseInt already decides both the format and the range, and a separate check could drift from it. The break probably leaves the enclosing switch case for the save button, so the later fields and whatever ends the activity never run. I need to confirm that in the full method. I'll also update the comment above the fields so it describes the new behaviour.

The test should enter "99999999999" as the card number and press save. It should then assert that the activity is not finishing and that the latest alert reads "Invalid Card Number". After dismissing the alert, it should enter a valid number and finish the normal add flow.